The presenters call the same base-presenter operations by different names: the lifecycle cutoff, adding disposables, the model and view fields, loading hooks and the load-complete callback. This makes them hard to read and maintain. The whole presenter layer should use one consistent set of names.

In this presenter, loadRuleConfig and loadMember pipe the model call through takeUntil(lifecycle()), then RxUtil.applySchedulers(), and register the result with addDisposable. The comment on loadRuleConfig mentions lifecycle() too. Other presenters reach the same idea through untilDestroy(), lifecycleSignal() or getDetachObservable(), and through addSubscription or addToRxLife. Fields are mModel/mView in some places and model/view in others, and the view callbacks are finishLoad, finishLoading or onLoadComplete. The base presenter is being renamed to one vocabulary: detachSignal(), addDisposable, model, view, errorConsumer(), showLoading/hideLoading, createModel.

In this file the only work left is to switch both takeUntil calls to detachSignal() and fix the comment. The request should still end at the same point, and the errorConsumer routing should not change. The safer path is a pure rename with no behaviour change. Keeping old names as aliases would only keep the mix alive. Every subclass has to compile against the renamed base, so I still need to sweep the presenters that aren't open right now. A test should check that emissions stop once the detach signal fires.